The spinner overlay's layout setup uses bare literals: -2 for both dimensions and rule 13, with a comment explaining the 13. The code should say what it means directly, using the Android named constants. That way readers need no comment and no lookup, and the overlay still sits centered at wrap-content size.

Right now the overlay, which shows in the INIT and BUFFERING states, creates a ProgressBar. It gives the spinner RelativeLayout.LayoutParams built with -2, -2 and adds rule 13. A comment explains that 13 is CENTER_IN_PARENT. The -2 values are WRAP_CONTENT. Readers have to know or look that up. The controls overlay elsewhere has the same magic numbers, and it is being cleaned up the same way.

I'm replacing -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and 13 with RelativeLayout.CENTER_IN_PARENT. The comment then only repeats the code, so I'm dropping it rather than keeping both. I'm not pulling out a shared helper for the two overlays, because that would mean touching more than this cleanup needs. The constants have the same values, so behavior doesn't change. A test, if any, only needs to check that the spinner's params are wrap-content and centered in the parent.